The son-station list screen and its refresh and load-more listeners each create a local ALVActionType value that is never used, and they import the enum only for that. This dead code clutters the classes and implies the action type matters when it does not. It should be cleaned out without changing behaviour.

When BsListSonActivity sets up its list, it assigns ALVActionType.onRefresh to a local variable. It then calls controller.loadList with bsList, page and parentId. The refresh listener does the same with ALVActionType.onRefresh, and the load-more listener does it with ALVActionType.onload. None of these locals is passed to loadList or read anywhere else, so they have no effect. The only reason each class imports ALVActionType is to support them.

I could pass the action type into loadList instead, but that would change the controller's signature, and loadList already works out what to do from the page argument. So I am removing the unused locals and the now-unneeded imports from all three classes. The page handling stays as it is: refresh sets page to 1 and load-more increments it before calling loadList. The ALVActionType enum may still be used elsewhere, so I will leave it in place. No behavioural test is needed; a compile, plus a manual check that refresh and load-more still request the right page, is enough.